The collection type that holds a link's rendered segments is named NodeList, but it holds Segment objects, not nodes. The null-object singleton that empty items return is called Renderers, which says nothing about what it is. Both names mislead anyone reading the Adjustable interface or the Link and LinkModel rendering code. Please rename them throughout so the names say what they hold: a set of segments, and an always-empty, immutable set of segments. Behaviour must not change.

Right now Link keeps its rendered path in a NodeList called curves, plus three NodeList caches for drag, contact and grid mode. getSegments() returns the shared Renderers singleton when the link is empty and the mode is neither blueprint nor preview; otherwise it returns curves. Renderers subclasses NodeList and overrides every mutator, such as add, addAll, addUnique and transformAll, to do nothing. Its deepCopy returns the instance itself. In effect it is a null-object empty collection. Node, Texture, BackgroundImage, NullCanvasItem and LinkModel return that same singleton from getSegments(), and the Adjustable interface declares the return type as NodeList. Neither name fits what the class does.

I'm going with a pure rename: NodeList becomes SegmentSet and Renderers becomes EmptySegmentSet. I'm not replacing the singleton with null or with a fresh empty list. Callers depend on always getting a usable collection back, and on mutations to the shared one being harmless. The null-object design stays as it is, and only the names change. Link needs its field types, the constructor, the fresh list built when a curve is set, and getSegments updated. The comment in getSegments should name the new class too.

Everything else follows from the rename: the Adjustable signature, every implementor, the imports in Texture and the canvas code, Chain.connect's parameter, GenerationRenderer's scene field, and comments that mention the old names, such as those in PatternSource and SymmetryGroup. Any remaining references still need a compile pass to catch. For tests, I want to pin down three things. An empty Link outside blueprint and preview mode returns the exact EmptySegmentSet instance. Adding to that instance leaves it empty. An edited link returns its own new set, not the singleton.